The food info list places ads at the wrong spacing after it is shown again from cached data. Only the ad counter restarts, so the item counter carries over its old value. A related problem: pull-to-refresh does not stop a "load more" request that is already running, so the old page can arrive after the refresh and corrupt the fresh list or its paging. Showing cached data should restart ad spacing from the first item, and a refresh should win over any pending load-more.

When FoodInfoRepository.recommendList is non-empty, the fragment restores pageIndex and hasNextPage from the repository. It resets adCounter to 0 and rebuilds the list with buildItemList. itemCounter keeps whatever value it had, and the comment there says so outright. buildItemList probably uses both counters to decide where ads go, so a stale itemCounter shifts the ad positions compared with a fresh load. The fix is to reset itemCounter next to adCounter and to reword the comment so both counters are described as restarting. refreshData already resets adCounter. I should check that it also resets itemCounter.

The scroll listener starts a coroutine with lifecycleScope.launch(Dispatchers.IO) when the last item is visible and hasNextPage is true. It fetches page pageIndex + 1 and then switches to Main to apply the result. That coroutine is never kept, so refreshData cannot cancel it. If a refresh happens while it is in flight, it can still append stale data or move pageIndex after the reset to 1. I will store it in a nullable Job field and cancel it at the start of refreshData. Putting it on lifecycleScope keeps the cancellation tied to the lifecycle too. One edge case needs a look: cancelling skips the Main block, so isLoadingMore may stay true. I need to confirm the refresh path clears it. Otherwise load-more could stall after a refresh.

Tests should check two things. First, rendering from a populated repository twice gives the same ad positions. Second, triggering load-more and then refreshData before it completes never appends the old page's items and leaves pageIndex at the refreshed value.